The Javadoc comments on the tests in VideoToolsTest start with labels such as "J9 + J19:", "J12:" or "J36:". These labels point to a numbering scheme that nothing in the code defines, so a reader can't tell what they mean. Every test's description should read as a plain sentence about the behaviour it checks, with no opaque prefix. The sibling test classes carry the same labels, and they should all be consistent. Done right, each comment still describes exactly what its test covers.

Most test comments in VideoToolsTest begin with a tag: "J9 + J19:" on the Fragment3 entry test, "J9:" on pickerRules, "J10 + J37:" on the editor test, and "J11:" through "J18:" on speed, trimByHandles, cropWithRatio, reverse, the rotate/mirror test, splice, extractAudio and saveToPublicClosesPickerAndEditor. convertToEachFormat has "J36:". The rest of each comment already says what the test asserts, for example "the 2x preset makes a video half as long, with sound, that becomes the main one." The tag adds nothing a reader can use.

These identifiers seem to come from some external list of journeys or scenarios. If that list exists, it lives outside this code. A reader who opens the test can't resolve "J15" to anything, and a number that can't be followed is worse than none. Some tags are also combinations, like "J9 + J19" and "J10 + J37", and "J9" appears on two different tests. That hints the numbering and the tests were never a clean one-to-one map. Maintaining that map by hand in comments will drift.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment becomes a complete sentence. I could instead expand each tag into a short phrase, or move the mapping into a separate index. An index would be another artifact to keep in sync. Expanding the tags isn't possible either, because I can only infer what each number meant. The descriptive text already carries the meaning, so plain removal is the honest choice. Test names, bodies and assertions stay exactly as they are.

A few things need care. Some Javadocs span several lines, like the picker/editor one and the rotate one, and only their first line carries the tag. The continuation lines must stay untouched so the wrapping still reads correctly. Capitalisation should follow the first real word: "Each", "Single", "The", "Trim", "Crop", "Reverse", "Rotate", "Clips", "Save", "PlayFormatActivity". PlayFormatActivity is a class name, so its case doesn't change. I should also check that no tag remains in class-level Javadocs or inline comments of this file, and grep the project for any other reference to these numbers.

The same tags appear in the other test classes. ResourceScreensTest uses "J1 + J3", "J4", "J5-J7", "J8", "J20" through "J22" and "J38". FileManagerTest uses "J23" through "J28", including a range "J23-J28" in its class Javadoc. CastAndPlayTest uses "J29" through "J32", with "J29" on two tests. All of them should be stripped the same way, so that no file keeps half of a scheme that the others have dropped. The FileManagerTest class comment needs just trimming rather than rewording: "The Files tab and its screens on real files on external storage" reads naturally once the range is gone.

There's no behaviour to test, since only comments change. What I'll confirm is that compilation and the existing test run are unaffected. A search for the pattern of a J followed by digits in the test sources should then return nothing.